When a test or launcher run logs in with TestLogin.loginAs, the app is left marked as logged in with the privacy statement accepted. But the SDK start-up a device does in that state (the IM among them) never runs. Screens that need the IM or other SDKs then behave differently from a real phone. A simulated login should leave the app as a real restart would.

Today loginAs fetches a session and writes the privacy flag, token, user id, IM token and logged-in flag into CacheUtil, then returns. App's start probably ran earlier, while the privacy statement was still unaccepted, so it skipped App.instance.initApp. Nothing calls it afterwards, and the SDKs stay uninitialized even though the cache now says "accepted and logged in". I could restart the application or re-run App's onCreate. But initApp is exactly what runs on a device start in that state, so I call it directly.

One edge case is a run where the privacy statement is already accepted. There App's start probably ran initApp itself, and calling it again could double-initialize the SDKs. So I read CacheUtil.isPrivacyStatement before setting it, and call initApp only when it was false. I also put the call after all the cache writes, so the IM sees its token. A test should check that the IM is initialized after loginAs from a fresh install, and that initApp is not run twice when privacy was already accepted.